The launcher's settings screen (the one with the default-launcher prompt, the system and app settings entries and the grid of shortcuts) has drifted away from the code around it. It reports events through a dispatcher call that no longer exists, hooks into a base-activity refresh step that is gone, and drives the Lottie view and several helper pages through entry points the current helpers lack, so it does not build. The screen should build and behave as before. Other screens and tests also need a one-call way to open it.

Today the screen logs its clicks through EventDispatcher.track, and its page-show event through Analytics.logEvent with named dispatcher and name arguments. The Analytics interface now exposes logEvent(eventName, parameters) plus a one-argument default overload that passes null parameters. EventDispatcher is the sink that fans each call out to Firebase, Adjust and ThinkingData. So every click on Set_Default, System_Settings, Settings and the grid should call EventDispatcher.logEvent with the same event name and the same ICON and icon_index map. The page-show event becomes EventDispatcher.logEvent("Settings_Page_Show") with no parameters. The event names and the negative indexes -1, -2 and -3 for the fixed entries stay exactly as they are, so grid positions from 0 upward still never collide with them.

The data step is the second break. The screen overrides refreshSettings, but the base activity's lifecycle hooks now seem to be named in the init style; the feedback page overrides initListeners, for example. I rename the override to initData, keep the super call, and keep the same body, which reloads the items and updates the default-launcher visibility. I still need to check in BaseActivity that initData runs at the point refreshSettings used to, so the list is filled before the first bind.

The Lottie view is driven through the opaque methods u() and z(). I replace them with the readable isAnimating and playAnimation. The logic stays the same. When the default-launcher block is shown, the animation starts only if it is not already running. In the other branch the block's animation is cleared, probably because the app is already the default launcher.

The helpers have moved too. WriteSettingsHelper is now reached through its INSTANCE, probably because it is a Java-style singleton. Its action is toggle rather than open, so both the isEnabled check in the item list and the grid action go through INSTANCE. HelpCenterActivity and FeedbackTargetActivityTwo each open through a launch(context) method on their companion, not a launcher object. FeedbackTargetActivityTwo has that now; HelpCenterActivity's still needs a look. NotificationHelper, UsageHelper and BatterySaverHelper keep their open(activity) signatures, so those branches stay as they are. I also import ThreadUtils from the blankj utilcode package, which the project already uses.

Other code needs to open this screen. Rather than have each caller build the Intent, I give the empty companion a start(context) that starts DefaultLauncherSettingsActivity. It takes a plain Context, so callers outside an activity may need a new-task flag. I leave that to them rather than forcing it here.

Two edge cases need care. The grid click wraps the item lookup and its action in a catch, so an out-of-range position or a failing target is swallowed and the list still reloads. Dispatch goes by icon, not position, so when optional rows are absent the wrong action never runs. A Robolectric test should pin down these behaviours. Each fixed entry should fire the expected intent: ACTION_SETTINGS for system settings, and the preference activity for app settings. Tapping the write-settings row should go through toggle. start should launch this activity. The default-launcher block should be hidden when the package resolves as the home activity and visible otherwise. The page-show event should be logged on start.